The camera details screen no longer builds against the updated device, API-result and dialog-listener interfaces that the dashboard views (smart plug, light bulb) already use. It needs to be brought in line with them. It should keep the same behaviour: live stream, record list, audio toggle, cloud recording activation and error reporting.

There is also a real bug. The player asks whether it is showing the live stream, and the screen answers with the audio on/off flag. The answer should follow whether a recorded clip is selected. Live-versus-record handling in the player depends on this answer.

Today the activity keeps its own `viewModel`, a `CloudRecordingViewModel` obtained with `by viewModels()`. It reads device updates from `deviceViewModel.device`. It observes `streamState`, `activationState` and `recordListState` as plain properties, and matches on `StreamState.Success` and `VideoRecordsState.Success`. It reads and writes `isEnabled` as a property. It calls `isConnected()` on the camera and types command results as `ApiResult<Unit>`. It builds dialog listeners through `DelegatingClickListener.FACTORY.create`. All of these have moved. The view model now posts `VideoRecordsState.OK`, and error results expose `errorBody` and `serviceError` as properties. The smart plug view now takes a non-generic `ApiResult` and reads `deviceKindOf()` and `state` in the new shapes. So this file has to follow the same shapes.

The naming clash is the part that needs care. The base activity probably now provides a `viewModel` of its own, with `getDeviceLiveData()`, so the local `viewModel` would shadow or collide with it. I'll rename the local one to `recordingViewModel` everywhere. I'll reserve `viewModel` for the inherited device view model. Having two view models with similar names is exactly how a wrong call slips in, so every use of the recording one gets the explicit name.

Device updates now come from `viewModel.getDeviceLiveData()`. That live data can probably emit null, for example before the device is resolved. I'll return early on null so that neither `setDeviceKey` nor the first `loadRecords` runs with no key. The ordering comment still holds: the key is set before `loadRecords`, and `pendingInitialLoad` still limits the record load to once per activity instance. A null emission does not clear that flag, so the first real device still triggers the load.

For the recording view model, I'll use its accessors: `getStreamState()`, `getActivationState()`, `getRecordListState()`, `isEnabled()` and `setEnabled()`. On state classes I'll match `OK` instead of `Success`. The audio toggle logic stays the same. It flips the selection, stores it in the view model so it survives recreation, updates the content description, and reports MUTE/UNMUTE against stream or record depending on `hasNoRecordId()`. `toggleCamera` uses the `isConnected` property. `observeCommandFailure` takes the non-generic `ApiResult`. The dialog listeners use `DelegatingClickListener.create`.

The one behavioural fix is `isLiveStream()`. It currently returns the audio flag, which has nothing to do with liveness. Unmuting the live stream would then make the player think it's on a record, and muting a clip would make it think it's live. The screen already defines live as having no record id. The stream error branch picks `LIVE_ABORTED` that way, and the power button clears the record id to go back to live. So `isLiveStream()` should return `recordingViewModel.hasNoRecordId()`, which keeps every "is this live" decision on one source.

Tests should pin down a few things. `isLiveStream()` is true with no record selected and false after `onVideoClick`, whatever the audio state. It becomes true again after the power button clears the selection. A null device emission neither sets a key nor consumes the initial load. Records load exactly once across several device updates. An error stream state reports `LIVE_ABORTED` versus `VIDEO_PLAYBACK_ABORTED` according to record selection. Other subclasses of the base activity that declared their own `viewModel` probably need the same rename, so I'll check them.